The unused-apps list can crash or misbehave when it shrinks while a refresh is skipped. If getView is asked for a position past the end of the list, it only logs a warning and hands back no view. Such a position should show a harmless blank row until the next refresh replaces it.

Right now getView in UnusedAppsPackageInfoAdapter checks whether position is greater than or equal to mAppList.size(). If it is, it logs a warning with the position and the actual size, and view stays null. The ListView then gets null for that row. That probably causes a crash or an empty slot, because an adapter has to return a real View. It happens when the backing list shrinks and the refresh that would update the count is skipped, so the ListView still asks for positions that used to exist.

I'll keep the warning and inflate R.layout.manage_unused_applications_item with mInflater, with no parent, so the row is a blank item of the normal type. I'm not touching the convertView path, so a bound holder never gets reused with stale data. A test should call getView with a position equal to the list size and check that it returns a non-null view.